Several cards on the joined-services home list behave wrongly. The TARS switch shows and flips the schedule state, not whether TARS answers calls, so turning it on or off does the wrong thing, and it shows no unread count. Number Plus II is treated as Number Plus I, so its status is wrong, and "call" always opens Number Plus II even for users who joined only Number Plus I. The DorleTix pick package shows as a generic group with empty lines, and two list-type services get no proper card. Toggles that answer without data fail. Each card should reflect and change its real state.

Today `toggleTars` takes only the code and sends `createUseTars` with the card's ARS id, whatever the action was. The card's `flag` is filled in the TARS info callback from `info.isScheduleActive`. So the switch reflects the schedule, not whether TARS answers calls, and flipping it hits an endpoint that does not match the switch's meaning. The on/off state really lives in the TARS user config. I will pass `"TARS_ON".equals(action)` into `toggleTars`, fetch the current user config, and put it back with the new flag. I send `isUseMms` and `mmsPeriod` back unchanged, because a put with defaults would wipe the user's MMS settings. On load I will fetch the user config for `flag` and the unread count for `count`, and call `showCards` after each. I will stop setting `flag` from the info DTO so two sources do not fight over it. The null-code guard at the top of `toggleTars` still covers a card with no TARS.

Number Plus has two codes. `NA00004073` currently falls through to the `NumberPlusService` case and gets the Number Plus I status request. It needs a card type of its own, `app.service.NumberPlus2Service`, with a `numberPlus2Status` request in the load dispatch. The `NUMBER_PLUS_CALL` key is hard-mapped to `NA00004073` in the action-to-code switch. I will drop that mapping and handle the key in the action switch instead, opening the screen of whichever Number Plus the user joined. I prefer `NA00000295` when its card exists and fall back to `NA00004073`. Both cards share one call action, so the choice depends on which card is in `cards`, not on which card was tapped.

DorleTix (`NA00006399`) is a package with child codes. The first check in `createCard` turns any such package into a `GroupService`, so the `DorleTixItem` case never runs for it. I will exclude that code from the group check. Loading also looks wrong. The load step walks `serviceMap` straight away, but that map is probably only filled once the pick's own service list has been bound. So I will request `DorleTixTasks.joinServiceList` first and load each child's line in `bindCard` after `card.bind(dto)`. That way the children exist before they load.

`NA00007017` and `NA00007740` currently drop to the default path that looks up an activity by code. They should get `app.service.ListServiceItem` cards.

`onToggleResult` casts to `CommonResultDto`, but some toggles, such as choice call, answer with no data. I will widen the parameter to `BaseDto` and change `ToggleResultCallback` to cast to `BaseDto` to match. The method body notifies completion and reloads the card, so the wider type should be enough. I still need to check that nothing in it reads `CommonResultDto` fields.

Tests should pin down several things. The TARS switch follows the user config's `active`, and toggling keeps the MMS fields. Number Plus II gets its own card and status. "Call" opens Number Plus I for a user who joined only that one. The DorleTix pick renders as its own card with loaded lines, not as a group. A toggle with a data-less answer completes and refreshes.